The store info screen's map code is written against short, unclear package and method names. The packages are i4 and k4, and the calls are googleMap.h, marker.f and getUiSettings().a. That is hard to read and hard to maintain, and it does not line up with the Google Maps SDK that the rest of the app uses. Move this screen's map handling onto the standard Maps API names so it matches the other map screens. The map should behave exactly as it does now.

StoreInfoFragment implements OnMapReadyCallback, but the imports it uses come from the i4 and k4 packages. When the map is ready it does five things. It builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 14 and applies it through googleMap.h. It adds a marker whose icon is a bitmap rendered by captureView. It labels the marker with marker.f, using the store name, the view_map string and the accessibility_button string joined by ", ". Then it calls getUiSettings().a(false), and last it sets the marker-click listener. None of these single-letter methods says what it does. By position and meaning they match moveCamera, setTitle and setAllGesturesEnabled. The other map screens are moving to the com.google.android.gms.maps names at the same time: LocationDetailActivity, AroundMeFragment and MapDetailActivity. This fragment should follow them.

The fix is a direct rename. I switch the imports to com.google.android.gms.maps and com.google.android.gms.maps.model and replace each opaque call with its SDK equivalent. I considered keeping the short names behind a small wrapper. That would only keep the unclear layer alive, and the sibling screens already call the SDK directly. The logic stays as it is: the same zoom level, the same title string and the same marker-click listener, which already uses GoogleMap.OnMarkerClickListener. Any other i4 or k4 references further down the file probably need the same treatment, and I still need to check for them.

Every short method must map to exactly the right SDK call. For example, a(false) has to disable all gestures, not just one. A test should confirm three things: the camera centres on the store at zoom 14, the marker title is the comma-joined string, and gestures stay disabled on the map.